Cancelling a wallet movement always lowers the balance by its value, even when the movement was a debit. Cancelling a debit should give the money back, and a cancelled movement should still record whether it was a credit or a debit.

Today `cancelar()` overwrites `tipoMovimento` with DEBITO and then calls `movimentarSaldo()`. Cancelling a credit therefore reverses it correctly. Cancelling a debit debits a second time, so the customer loses the amount twice. The overwrite also stays on the entity afterwards, so every cancelled movement ends up labelled as a debit and the original type is lost.

I want to keep reusing `movimentarSaldo()` instead of duplicating the balance arithmetic. So I save the original type, temporarily set the opposite type (DEBITO if it was CREDITO, otherwise CREDITO), call the method, and restore the original in a `finally`. That way a failure still leaves the state unchanged, as the comment promises, and CANCELADO is only set on success. Tests should check three things. Cancelling a credit lowers the balance by `valor`. Cancelling a debit raises it. The type afterwards equals the original type, both after a successful cancel and after `movimentarSaldo` throws.